Several Robolectric test classes (AddFormTest, SubgridTest, ListsTest, RecordScreens and SyncWorkerTest) each log in against the stub CRM server with the same block of setup code. It points the site URL at the stub, posts the admin credentials, and stores the token, login object and user object in TKPrefs. Keeping five copies in step is error-prone. Every test should get that login from one shared place, with the same behaviour each has today.

In AddFormTest's setup, after resetting LocalBroadcastManager and starting StubCrmServer on port 0, the code does several things inline. It writes login_siteURL from server.baseUrl and builds a JsonObject with UserName "admin" and the encrypted "Admin@123". It calls TKApiClient's getLogin synchronously and force-unwraps the body. Then it stores token, Login_object and User_object in TKPrefs. The same sequence appears word for word in SubgridTest, ListsTest, RecordScreens and SyncWorkerTest. That duplication is the whole problem: any change to how the app records a login means editing five places.

I'll pull it into an internal top-level function in the base com.pelronix.reilcrm test package. It takes the StubCrmServer, because every caller already has one and the site URL comes from it. I'm choosing a plain function over a shared base class because RecordScreens is already abstract and the other tests have their own setup. Inheritance would tangle those, while a function call drops in anywhere. The function should store exactly what the login screen stores and nothing more. SubgridTest and SyncWorkerTest also set login_username and login_password, so those two lines stay in those tests rather than moving into the helper.

In AddFormTest the inline block becomes one call. The JsonObject, TKApiClient and Crypto imports are no longer needed here and go. The order is unchanged: start the server, log in, then sync(true). No new test is needed. The existing suites passing unchanged is what pins down that the extracted login behaves the same.